The view helpers call RecyclerView and Shimmer methods through unclear short names like `c2()`, `d()` and `c()`, and call `hideView` in argument style. Other files already use the real library names and receiver-style helpers. These helpers should match so they are readable and build against that API.

`addEndReachedListener` casts the layout manager to `LinearLayoutManager?`. It fires `onEndReached` when `c2()` equals the adapter's item count minus one, so `c2()` is probably meant to be the last visible position. I will call `findLastVisibleItemPosition()` and keep the comparison as it is. That means a null adapter still gives `intOrZero() - 1`, and the callback still repeats on every scroll while the condition holds. In the shimmer helpers, `this.d()` and `this.c()` look like stop and start, matching what `GenericListItemView` now calls `stopShimmer()` and `startShimmer()`. I will use those names.

One edge case: my extension `stopShimmer` calls `stopShimmer()` inside itself. Kotlin resolves a member before an extension, so this calls `ShimmerFrameLayout`'s own method and does not recurse. That only holds if the library really has that member, so it needs a check. `hideView(this)` becomes the receiver form `hideView()`, which other callers already use. A test should check that `stopShimmer` hides the view, that `startShimmer` shows it, and that the end-reached callback fires only when the last item is visible.